In the HUD code, several fields have names that don't match what they hold. The row that the menu and carousel highlight is stored in a field called `scrollOffset`, which misleads anyone reading the code or the tests. Rename these fields after their real meaning, and keep the menu tests working.

The main menu carousel and the in-game menus both track the highlighted entry in `Hud.scrollOffset`. `MenuTest` relies on it in two ways. It waits until the field reads 1 or 0 while `CityGame.scrollTarget` follows at `Hud.rowHeight` or 0. Its `entry` helper presses RIGHT up to 8 times until the field equals n. So the value is the selected row index, not a scroll offset. The real scroll offset is `CityGame.scrollTarget`, and having both names in one condition is what confuses readers. I'm renaming the field to `selectedRow` in `Hud` and giving the other misnamed fields there, and in `AppMain`, names based on their use as well.

Because this is a rename only, no behaviour should change. Every test that reads the old field has to switch to the new name, or it won't compile. That covers `MenuTest`, `WebLinkTest`, `HudTest` and `IncomeSyncTest`, and their expected values should stay exactly as they are. The engineer should check the rest of the project for any remaining references to `scrollOffset` and the other old names.